On the law firm screen, pull-to-refresh does nothing while a tab's list is empty. That happens on first load or after a failed fetch, and refreshing is the only way to get the firms. The user is stuck on a blank list with no way to retry. An empty list should be pullable. A populated list should still refresh only when scrolled to the very top.

The swipe layout's canChildScrollUp override picks the list for the selected tab: amazlv_lawfirmlist for tab 1, amazlv_statelist for tab 2, and amazlv_practicelist otherwise. It reports "can scroll up" in three cases. The first is when the first visible position is above 0. The second is when the first child's top is negative. The third is when getChildAt(0) is null. That third case is the problem. An empty list has no child, so it counts as scrollable and the refresh gesture is swallowed. The comment even says the empty case blocks refresh, which is backwards for a screen where refresh is what loads the data.

I want to keep the null check only to guard the getTop() call. The expression becomes "position above 0, or a child exists and its top is negative", so a missing child now means "at the top." I'm changing the three branches the same way, and I'm updating the comment to say empty lists are pullable. I'm keeping the per-tab branches rather than factoring them out. Behaviour for populated lists doesn't change. A test should check that an empty list returns false, a list scrolled partway returns true, and a list resting at the top returns false, for each tab.